The trainer screen has three resource problems. Each step of the score count-up starts its own Timer, and that Timer's thread never ends. The sampled bitmap decode in the trainer fragment reads the resource stream twice. The bounds pass has already used the stream, so the second read can come back empty, and the stream is never closed. When the ad banner refreshes it loads again, and the load handler adds it to its wrapper even though it is already there. All three should be fixed, and the banner should stay the wrapper's only child.

In the score handler, every count-up step calls new Timer().schedule with a one-shot TimerTask. A Timer keeps its background thread alive until it is cancelled. So a long count-up leaves one idle thread behind per step. I'll keep the Timer in a final local and have the task cancel it as soon as it starts running. That way each thread ends after its single task, and I don't have to restructure the count-up into a shared timer or a Handler. The same one-shot pattern exists in MainFragment's logo timer and gets the same fix.

decodeSampledBitmapFromResource does a bounds-only pass first and then calls decodeStream again on the same InputStream. That stream has already been consumed, so the real decode can return null. I'll close the first stream, open a fresh one with res.openRawResource(id), decode from it, and close it afterwards. The closes are wrapped in try/catch because a failure to close shouldn't lose the bitmap.

In onAdLoaded, addView runs on every load. An AdView that refreshes calls onAdLoaded again while it is still in adView_wrapper, and adding a view that already has a parent throws. The simplest guard is to skip the add when adView.getParent() is not null; the visibility calls still run each time. MainFragment needs the same guard.

For tests, I want to load an ad a second time, idle the main looper, and check that the wrapper still has exactly one child, both on the result screen and on the title screen. I also want a check that the sampled decode returns a non-null bitmap.